The operation JSON tests never check a response where the program task selection list contains a null entry, though the schema allows one. We want coverage proving the query parses such a response and keeps the null in place, next to the real entries that follow it.

The existing tests in OperationJsonTest round-trip mutation data through writeData and parseJsonResponse. None of them exercises GetProgramTaskSelectionListQuery with a list that has null elements. The field is probably declared as a nullable list of nullable objects, so a server could legitimately send null in any slot. If the generated parser assumed non-null items, that response would fail or drop entries. So I want a test that parses one and pins down the result. Only the test file changes.

I'll build the query with programId "p1" and feed it raw JSON rather than data from writeData. The point is to see how the parser handles a literal null as the first array element. The test should check three things. The first element comes back as null rather than being skipped. The second element keeps its position. Its nested tasks list parses, with the single task's id being "t1". A null shortDescription inside the task is also in the payload, but the key assertion is on list positions.